The sticky-top tab bar on the special-topic main screen talks to the TabLayout through single-letter method names such as tab.b(), tab.d(), tab.i(), and listener callbacks named a, b and c. Those names are unclear and probably do not match the TabLayout API the project builds against, so the screen may not compile. Its selection listener may also never fire. The tab bar should behave as intended again. Selecting a tab, whether by tapping, by scrolling or by restoring state, should scroll the list, update the header and send statistics as designed.

The fragment drives mStickyTopTablayout in several places. findTitleViewByTab reads the tab's custom view and looks up tv_sticky_top_tab_tag. scrollUpdateStickyTopSelector, syncTabSelectedStatus and two restore paths select a tab by index. The OnTabSelectedListener reads the selected position and passes it to mTabHeaderManager.updateStickyTabSelected. All of these currently go through tab.b(), tab.i(), tab.d() and callbacks named c, a and b. It is unclear what those names are meant to bind to. The public TabLayout.Tab API exposes getCustomView, select and getPosition. Its listener interface declares onTabSelected, onTabUnselected and onTabReselected. Against that API the current calls probably do not resolve, and the anonymous listener probably does not implement the interface.

The fix is to use the real API names throughout the file. The one risky part is the listener. The single-letter callbacks carry no fixed meaning, and nearby classes assign them differently. In SaleHomeFragment and EcoDetailToolBarManager the selection logic sits in a. In MyUCoinFragment it sits in c. So I can't rename them mechanically. I map each callback by what its body does. Here c holds all the real work: the first-call guard after resetTabViews, the scroll, the statistics and the header update. That makes c onTabSelected. The empty a and b become onTabReselected and onTabUnselected, since neither does anything. If I guessed wrong on c, the scroll and statistics logic would silently run on unselect or reselect. That mistake is worse than a compile error.

The other calls map directly. tab.b() becomes getCustomView(), because its result is used for findViewById. tab.i() becomes select(), because each call site then logs "sel tab" or updates the header. tab.d() becomes getPosition(), because its result is passed as the selected index. The null checks in findTitleViewByTab stay the same, just calling getCustomView twice. The index clamping around each select call also stays as it is. syncTabSelectedStatus, for example, still falls back to 0 when mSelectedTabIndex is at or beyond the tab count.

Ordering matters. In scrollUpdateStickyTopSelector, mScrollSwitchTabSelector and isSlideToTab are set before select() because onTabSelected reads them synchronously during that call. That holds only if select() really dispatches into the renamed onTabSelected. Likewise, the first-call guard that sets mInitDefTabSelected depends on selectFirstTab reaching onTabSelected, which marks initialization and does not scroll or send statistics. Both behaviours come back only once the names line up with the interface.

This is not isolated. SaleHomeFragment, EcoMyCashBackFragment, EcoBrandMyBalanceFragment, MyUCoinFragment, SpecialTabCategoryMainFragment and EcoDetailToolBarManager use the same names. So do removeAllTabs, getTabAt, setCustomView and isSelected on the layout and tab. Each needs its own mapping, read from its body. I should grep the rest of the project for any remaining single-letter TabLayout calls and for a TabLayoutHelper that might use the same pattern.

A test should pin the listener mapping. Calling select() on tab N must invoke the selection logic exactly once. After the initial selectFirstTab, mInitDefTabSelected must be set without scrolling or sending statistics. A scroll-driven selection must leave isSlideToTab false afterwards and must call updateStickyTabSelected with N. It must also send statistics with TRIGGER_SLIDE for the view that findTitleViewByTab returns. findTitleViewByTab should return the tag view for a tab with a custom view and null otherwise.